The shelving screen's onSuccess handler switches on the bare numbers 276–279 to tell its message types apart, and the tray and merge screens do the same. These numbers say nothing about what they mean and can silently drift from what the presenter actually sends. Each case should be tied by name to the presenter's own message identifiers, so that a reader can see which event is handled and any renumbering carries through.

Right now PreUpShelfActivity.onSuccess uses case labels 279 for the position check, 277 for the shelving confirmation, 278 for the next task and 276 for tray print info. Only the Chinese comments tell you which is which. Some of the same numbers also appear in PreTrayActivity, and in MergeBatchActivity against a different presenter, where 276 means something else entirely. That makes mixing them up easy. I want to switch the labels to named constants on the presenters: CHECK_UP_POS, CONFIRM_TRAY, PRE_SALE_NEXT_TASK and LOAD_TRAY_PRINT on PreTrayPresenter, and CONFIRM_MERGE and PRE_SALE_NEXT_TASK on PrePackMergePresenter. Keeping them per presenter, not in one shared table, fits how each presenter owns its own messages.

For this to compile, the constants have to be compile-time constants (static final int) so they can be switch labels. They also need values equal to what the presenters send today, and the presenter send sites probably need to use the same names, which I still have to check. The behaviour of each branch stays the same. A test should send each message.what to onSuccess and confirm it reaches the expected branch, for example that CONFIRM_TRAY leads to completeUpShelf.